Three of MainActivity's five tabs (0, 2 and 4) have no text label, only icons, so users must guess what they mean. Every tab should show a readable title: Stories, Street, Mine, Chats and Alerts. The own-posts tab should be labelled by its text rather than an icon.

Right now getPageTitle in MainPagerAdapter returns a title only for positions 1 ("Street") and 3 ("Chats"), and null for everything else. That is deliberate, because MainActivity puts icons on tabs 0, 2 and 4 instead. I want text on every tab, so 0 becomes "Stories", 2 becomes "Mine", and the default branch returns "Alerts" rather than null. The default then covers position 4. Any out-of-range position would also get "Alerts", which is probably harmless if the adapter only reports five pages. I still need to check that against getCount.

Tab 2 is the own-posts tab. It should rely on its label now, so setupTabIcons in MainActivity stops setting tabIcons[2]. Tab 0 keeps its icon. The page listener still sets the icons on tabs 0 and 4, so I'll update the adapter's class comment and MainActivity's field and method comments to describe that. A test should assert each position's title and that tab 2 has no icon after setup.